Comments across the appliance fragments refer to lifecycle methods by short names like e(), s() and t(). Those are not real methods, so readers cannot tell which callbacks are meant. The comments should name the actual lifecycle callbacks they describe, so the pairing of setup and teardown is clear.

In this fragment, the Javadoc on the unbinder field says it is released in e() and that e() checks it for null. The comment above the addListener call for xmppListener says the listener is removed again in t(). Neither name is a method anyone can find. From the context, the unbinder is set in onCreateView and released in onDestroyView(). The XMPP listener is registered in the resume path and taken off in onPause(). I'll rewrite both comments to name onDestroyView() and onPause(), and rewrap them to fit the line length. No code changes.

The same short names appear across the sibling fragments. In IceMakerFragment, the fridge and dishwasher fragments, and ProductInfoFragment, s() means onResume(), t() means onPause() and e() means onDestroyView(). I'll fix them all in one pass so the convention stays consistent. Before renaming each one, I'll check that the real callback it points to actually does the add, remove or unbind the comment claims. Since only comments change, there is no behaviour to test. A grep for the bare names afterward should confirm none are left.